Two tests in HomeSearchTest repeat the same steps word for word. One covers a camera whose host has nothing listening. The other covers a host that refuses. Each opens home, searches, advertises our camera over BLE, taps the row's link, joins its Wi-Fi, waits for the "connect failed" toast, and checks that no activity was started. The copies can drift apart, and the point of each test, which is the server setup, gets lost among them. The shared flow should live in one place, and each test should keep only the setup and checks that make it different.

Both connect-failure tests run the same ten or so lines after pointing Host at a server that will fail. They call openHome(true), search(), advertise CAMERA_MAC with ourAdvert(1, 77, "IX2", "SN0000000001"), idle the main looper, click tv_link on row(0), call joinWifi(), wait for the connect_failed toast, and assert that getNextStartedActivity() is null. The only difference is that the first test keeps the NetworkCallback from joinWifi() because it goes on to check the link view and the network afterwards. The second test throws the callback away.

I'll pull the shared flow into a private helper in the helpers section. It will return the NetworkCallback, so the first test can assign it to `first` as before and the second can ignore the return value. I'll keep the toast wait and the no-activity assertion inside the helper rather than leaving them in each test. They are the shared outcome both tests expect, and the helper's name and doc comment should say that the connect ends in "connect failed" and opens nothing. A more general "connect to camera" helper that returns before the failure check could serve other tests too. But nothing else needs it yet, and it would push the same assertion back into both callers.

The order matters. In both tests the base URL has to be set before the helper runs. In the second test the helper call stays inside the try, so refusing.stop(0) still runs in finally even if the wait times out. The helper uses only fields and helpers the tests already use (app, home, row, joinWifi, Screens), so nothing else in the file has to change. The behaviour under test stays the same. Both tests should still pass as they are, and the first should still see the link VISIBLE after the failure, since everything after the refactored call is untouched.